When a gig's owner accepts an answer, the "Your Answer has been accepted" push goes to the gig's owner rather than to the person who wrote the answer. The answerer should get that push, and the owner should get none. Otherwise the owner is told their own answer was accepted, and the answerer never finds out.

In GDPFragment, the accept flow saves the answer points and then calls ParseHelper.sendAnswerAcceptedNotif with postObject.getString("postedByUsrEmail"). That is the email of the gig's poster. The accepted email already goes through sendAnswerAcceptedEmail with both the post and the answer objects, so only the push has the wrong recipient. The fix is to read "postedByUsrEmail" from answerObject. Pulling the address from the user object instead would not work, because that user is the acceptor.

The existing GigPageTest already checks that the answerer received a push whose body is "Your Answer has been accepted." That check passes as long as some matching push exists, even if the owner also gets one. I'll count push Outbox rows addressed to each party. The answerer should get exactly two, the acceptance push plus what is probably the points push, and the poster should get zero. Delivery is asynchronous, so the test needs to wait for the count to reach two.